The all-value-arguments annotation holder is built from parameter types that no longer match what its callers hand it. It also reads its lazily computed argument map through an unrelated, oddly named helper and takes its fallback annotation name from a built-ins class. It should accept the annotation source and memoizing context used elsewhere, so annotation resolution stays consistent.

Right now `AllValueArgumentsHolder` takes an `AnnotationModel` and a `ResolverContext`. It passes `KotlinBuiltIns.ANNOTATION_NAME` to the `AnnotationDescriptorBase` super constructor. Its getter resolves `allValueArgumentsLazy` against `delegatedProperties[0]` through `AnimationListener.getValue`, a name whose link to lazy access is unclear. I want the constructor to take a `ClassSource` and a `Memoizer`, use the shared fallback annotation name, and read the delegate through a dedicated lazy-access helper.

The body otherwise stays as it is. The storage still comes from casting `context.components` to `ModuleContext`, and `LazyComputation` is still created with `(byte) 29`. I still need to confirm that `Memoizer` exposes `components` in a form that allows this cast. The lazy-value providers move from `get()` to `getValue()` (for example `LazyIndexedValue`), so every caller of the old accessor needs a look. A test should build the holder from the new types and check two things: that the returned map comes from the lazy computation, and that repeated calls give the same instance.